The activity view-binding classes in the ui.activity package, this one among them, look up every view by a raw integer resource id. These numbers are only correct for one build of the resources. As soon as a layout or id is added or removed, the ids shift. A binding then throws a missing-view error at startup, or worse, quietly binds the wrong view or wires a click to the wrong control. The bindings should follow the app's current layouts automatically, so that editing resources never silently breaks them. The same problem exists in the other activity and fragment binding classes.

Right now the constructor of VocabularyHegemonyActivity_ViewBinding passes literal ints like 2131296788 or 2131298803 to Utils.findRequiredView, findRequiredViewAsType and castView. The description strings ("field 'mIvBack' and method 'onViewClicked'") only feed the exception message, so nothing ties a number to a resource name. Most lookups assign a typed field on the activity. The ones that carry a click handler keep the untyped view in fields like ivBackView or tvSearchView and attach a DebouncingOnClickListener that calls target.onViewClicked(v). A last group (clickView2131298176 and its siblings) exists only to attach that shared handler.

The underlying issue is that resource ids are assigned at build time. Any change to the set of ids can renumber them. The compiler cannot catch a stale literal. It still compiles, and at runtime it either misses (findRequiredView throws) or hits some unrelated view. onViewClicked probably dispatches on v.getId() against the symbolic R.id values. A stale literal can therefore also make a click look like it came from a different control, or from nothing it knows. Referring to R.id.* turns all of this into a compile-time check: if an id is renamed or dropped, the build fails.

I will import com.ly.seventeen_shuoba.R and use short names such as R.id.iv_back, R.id.tv_title, R.id.rl_head, R.id.pb_stage1 and R.id.tv_change_book. The ClassifyFragment binding shows another option, fully qualifying com.ly.seventeen_shuoba.R.id.*. That file needs it because R there already names a library class used for R.id.content. This file has no competing R, so a plain import is cleaner. I still need to confirm that no other R import sneaks in here. For each number I pick the id whose name matches the field: mTvFinishNumber maps to tv_finish_number, mView5 to view5, and so on. The handler-only views have no field to go by. For those I check the layout and the cases in onViewClicked, giving tv_again, tv_next, iv_year_left, iv_year_right, iv_month_left, iv_month_right and iv_pk. Where the same number appears across files, such as tv_next in ClassifyFragment and tv_title and iv_back in several activities, it has to map to the same name everywhere, which is a useful cross-check.

Some things deliberately stay as they are. The field names clickView2131298176 and the others keep their numeric suffixes. They are only identifiers, and renaming them would mean touching the unbind logic for no functional gain. The description strings, the cast types and the rule that mView5 is kept as a plain View also stay. The only change is where each id comes from.

The same treatment applies to the sibling bindings in this package: SystemMsgActivity, PdfHomeworkActivity (ids like R.id.recycler and R.id.tv_baogao), SummerCheckInActivity (R.id.web_view). It also applies to the fragment bindings, which need the fully qualified form where a library R is imported. I should also check whether other bindings still contain bare 2131xxxxxx literals once I'm done.

The first test is a successful compile, which proves every referenced id exists. Beyond that, opening this activity should bind without throwing. A click on each handled control (back, search, change, report, start, change book, week, month, sign time, and the handler-only arrows, again/next and pk) should reach onViewClicked with a view whose getId() equals the matching R.id constant. A resource change that renumbers ids should not alter that behaviour.